The ConnectCamera4gFragment injector subcomponent is declared on the raw AndroidInjector type, so its inject and create methods accept any Object. A wrong instance gets through without a compile error. It should be typed to ConnectCamera4gFragment, matching how Dagger-Android expects fragment subcomponents to look.

Right now ConnectCamera4gFragmentSubcomponent extends the raw AndroidInjector. Its Factory extends the raw AndroidInjector.Factory. Because of that, inject takes an Object, and create takes an @BindsInstance Object and returns a raw AndroidInjector. The bound instance inside the subcomponent is therefore Object rather than the fragment. So anything in the graph that needs ConnectCamera4gFragment probably can't be satisfied from that binding. The compiler also never checks that the right type is passed in. I'll parameterize all four places on ConnectCamera4gFragment: the supertype, the Factory supertype, the inject parameter, and create's parameter and return type. I'd rather do that than drop the overrides and rely on inherited generic methods, because the explicit overrides keep the declared signatures visible in the file.

Several sibling subcomponents have the same raw or Object-typed shape and need the same treatment. That includes AddDevice, the tariff fragments (SosPayment, FillBalance, ChangeTariff) and the PromoCode fragments. The module's bindAndroidInjectorFactory method takes ConnectCamera4gFragmentSubcomponent.Factory, and I'll still check that it keeps compiling. A test should confirm the graph builds and that injecting a ConnectCamera4gFragment populates its fields.